The wandering trader spawn announcement code builds the title and coordinates strings into separate local variables and only then wraps them in chat text objects. This adds clutter for no benefit. Tidy it so each message is formatted right where its text object is created, with the broadcast unchanged.

Right now the mixin maps the trader's tier to a number through the switch, then formats two strings. One is "Tier %d Trader had been spawned!" and the other holds the X, Y and Z coordinates. Each goes into its own final local, titleMessage and coordsMessage. Those locals are read exactly once, when passed to class_2561.method_43470 to build titleText and coordsText. After that the code loops over the players from world.method_8503().method_3760().method_14571() to broadcast. The intermediate strings add nothing: they aren't logged, reused or checked.

I'll inline each String.format call straight into its method_43470 call. I'll keep titleText and coordsText as named locals, because the broadcast loop uses them and the names document what is sent. The format strings and arguments stay exactly as they are, including the existing "had been" wording, so the chat output doesn't change. Nothing else depends on the removed locals. A test would only need to confirm that players still receive the same two messages.